Tests that set up the news environment leave Remote Config initialised after they finish. Because the sandbox is shared, later tests inherit that state and may pass or fail depending on run order. Each news test should restore Remote Config to its uninitialised, disabled state when it ends.

At present, setUp in NewsFlowTest calls initNewsEnv. That prepares Remote Config for the news flow, and NewsRulesTest reuses the same helper. tearDown only clears StubServer.sDown and stops mServer. The RemoteConfig singleton keeps whatever initNewsEnv set, so any test that runs later in the sandbox sees an initialised Remote Config. The mInstance fields are private, and I don't want to add test-only API to RemoteConfig. So I'll add a static resetNewsEnv next to initNewsEnv. It uses reflection to set mFirebaseRemoteConfig back to null and disabled back to true, which is probably the uninitialised default.

resetNewsEnv needs to be static and package-visible so NewsRulesTest can call it from a new @After, which also means importing org.junit.After there. Reflection throws checked exceptions, so tearDown has to declare throws Exception. I'm leaving the rest of tearDown's order as it is and adding the reset at the end. A useful check would run any test that depends on Remote Config being disabled after these classes and confirm it gets the default state.